On the first intro page, turning the device (any recreation) closes the intro screen instead of keeping it. The intro should survive recreation on any page and stay usable afterwards, so a rotation doesn't throw the user out of onboarding.

For animType 0, onSaveInstanceState always calls putFragment for animFragment3. While the user is still on the first page, the pager probably hasn't created the third page's fragment yet. So that fragment isn't in the FragmentManager, and putFragment throws. The catch around the save then closes the activity, which is the exit the user sees. Forcing the pager to create every page up front would hide this, but it changes when pages load. I prefer a narrower fix that makes the save match reality. I save "mAnim3" only when animFragment3.isAdded(). In onCreate, I fetch it only if the bundle contains that key, and otherwise create a fresh AnimFragment. That new fragment fills the slot the pager would have filled anyway. The doc comments on both places need the same update.

Other animType values keep their current path. The intro test should recreate the controller while on the first page and assert the activity is not finishing. It should then take the new instance from the controller and keep clicking next through to the third page. That proves the replacement fragment works and isn't just present.